The static helpers on PlayerFragment that the player's runnables and listeners call all carry an opaque "access" prefix. The names hide whether a helper reads a view, tests a flag or triggers an action. I want clear getter, flag and action names used the same way everywhere, so the player code is easier to read.

When CompletionUpdateTask runs, it fetches the progress bar through accessProgressBar and sets it to its maximum. If accessVideoEnded is false, it then calls accessOnVideoEnded with the campaign's guaranteed duration times 1000. These wrappers do real work: each logs through Logger, checks DexBridge.isSDKEnabled and times the call with StartTimeStats. So I keep calling the wrappers rather than reaching into the fields, and I only rename them. Progress bar becomes getProgressBar, the ended flag becomes isVideoEnded, and the action becomes onVideoEnded. I leave the logged signature strings alone, since they are keys for the timing stats.

This file also reads the campaign through readCampaign, and OverlayUpdateTask uses campaignOf. Neither belongs to this renaming, so I leave both; whether they duplicate getCampaign still needs a look. Every caller has to switch in the same step or the build breaks. That covers OverlayUpdateTask, ProgressUpdateTask, ContinueUpdateTask, FadeOutListener, HideOverlayRunnable and probably others. A test should pin down that the completion task still fills the bar and fires onVideoEnded only when the video has not already ended.